Handlers and dialogs across the app route messages by bare numbers, such as 31 for sort, 41 for tag create and 42 for tag rename, written separately in each sender and receiver. Nothing ties a sender to its receiver, so a typo or clash fails silently. Each message kind should be defined once and referred to by a readable name everywhere, with behaviour unchanged.

In this favorite-mylist fragment, handleMessage switches on message.what with literal cases. 31 handles the result of the sort dialog: choosing the kind already in use only redraws, and otherwise it calls show(mDefaultPath,false). 41 creates a new tag under the root, using the fileNameEncode'd name for the duplicate check. 42 renames a tag. Only comments say what the numbers mean. The same values are repeated in FavoriteMovieFragment, FavoriteListActivity, FavoriteUserFragment and BrowsingHistoryListActivity, and the dialogs that send them hardcode them as well.

I'll refer to shared constants on HandlerWrapper instead: MSG_ID_ACTION_SORT, MSG_ID_ACTION_TAG_CREATE and MSG_ID_ACTION_TAG_NAME_CHANGE. This is better than a private constant in each class, because the senders and receivers have to agree on one value. The constants must keep the numeric values 31, 41 and 42, and they must be compile-time constants so they can be switch labels. The dialogs that send these messages probably need the same substitution, but I still have to check them. There is no behaviour to test beyond confirming that sort, tag creation and tag renaming still reach this handler.